The tree-node providers (media, free-up-space and large-files screens) still type the item they receive as the list library's BaseNode. They should take the project's own ListItem model instead. The list item type should be consistent across the adapter layer, so that NodeProviderAdapter subclasses compile and work against one shared item type.

Right now MediaTreeNodeProvider overrides onClick and convert from NodeProviderAdapter with a BaseNode parameter, imported from the chad library. It then casts that parameter straight to FileItem for the thumbnail, selection image and checked state. The other providers built on NodeProviderAdapter are moving to model.ListItem. Once the base adapter's signatures use ListItem, these BaseNode overrides no longer match, and the @Override methods stop compiling. The fix is to swap the import and the two parameter types. The method bodies can stay as they are, because the FileItem cast and the null check in convert only need the item to be a FileItem at runtime. I assume FileItem is a ListItem, but that needs checking in the model package.

I won't add an overload or an adapter shim that keeps BaseNode around. That would leave two item types in play. The sibling providers are getting the same edit, including FreeUpSpaceNodeProvider, which has identical structure. A compile of every NodeProviderAdapter subclass will show whether any provider was missed. A test should check that clicking a tree row still toggles selection on the cast FileItem, and that convert returns early on a null item.